In the file browser, going up one level from a top-level folder such as "/sdcard" does not land on the root directory. The current folder becomes a relative "../" placeholder instead of "/". Going up should show the real root "/", so the path and the file list stay correct.

Going up a level cuts curFolder at its last "/". For "/sdcard" that leaves an empty buffer. The empty case then appends "/" to filename, clears curFolder and copies filename into it. Per the existing comment, that gives "../", which getParents treats as the top. So curFolder holds a relative marker rather than a real path. It is probably built from the ".." entry's name held in filename, and that call also changes filename as a side effect. getNewFileList then lists something that is not the root directory.

The fix is to append "/" straight to the empty curFolder and leave filename alone. At "/" itself, lastIndexOf returns 0, the cut empties the buffer, and it becomes "/" again, so repeated "up" stays at the root. getParents and any other code that compares against "../" still need a look, so that "/" is now recognised as the top. A test, starting from a reset curFolder, should pin that going up from "/sdcard" leaves curFolder as exactly "/" and lists the root's contents.